In AppRestrictionHandler, a parameter that holds a MutableStateFlow<MenuState> is named coroutineScope. The same mismatch appears in fetchRestrictionItem and in a loader interface. The name suggests a CoroutineScope, so anyone reading how the account menu is shown and reset is misled. Parameters should be named for what they hold, and behaviour should stay exactly as it is.

The handler method takes a MutableStateFlow<MenuState> named coroutineScope. It uses it to set shouldHideAccountMenu to false and to record pendingUserName before the lookup. When accountState is CHECKPOINT_DEACTIVATED it passes the flow to fetchRestrictionItem, otherwise it calls buildItem. Afterwards it clears pendingUserName and sets shouldHideAccountMenu back to true. Nothing in this code treats it as a scope, so the name is simply wrong. I'll rename it to menuState here and in fetchRestrictionItem. I'm not wrapping it in a new type or restructuring the calls, because the aim is a pure rename with no change in behaviour.

Other code has the same problem. SuspendLoader.loadCards names its MutableStateFlow<cg> parameter coroutineScope, and I'll call that one stateFlow. Renaming an interface parameter doesn't break its implementations, but callers that pass this argument by name would fail to compile. Those call sites, and any named-argument callers of the handler method, still need a look. No test should need to change. The existing expectations should still hold: the menu is reset to hidden with a null pendingUserName even when the item from buildItem is null, and the fetch path runs only for CHECKPOINT_DEACTIVATED.